The file operation popup still calls the shared file, media-store and private-folder helpers by their old names: an unclear `FileUtils.a`, an array-taking `MediaStoreModule.scanFiles`, and `LockFileUtils.addToPrivate`. Those helpers are being renamed across the project, so this popup has to follow. Without that, it falls out of step with the other screens. The goal is that the popup's delete and "move to private" actions keep working exactly as before: files get deleted, the media index gets refreshed, and locked copies get created.

Today the popup deletes in two places: the batch `deleteItems` loop inside `Observable.create`, and the single-item path that maps `data.data`. Both call `FileUtils.a` and then `MediaStoreModule.scanFiles(arrayOf(path))`. The private-folder confirm handler calls `LockFileUtils.addToPrivate` with a `LockCallBack` that already overrides `onSuccess`. The old single-letter name gives no hint of what it does. Other screens are moving to `FileUtils.delete`, `FileUtils.move` and `FileUtils.copy`, and to a `scanPaths` that takes the paths directly. `LockFileUtils` is renaming its entry points, with `unlockFiles` becoming `restoreFromPrivate`, and its callback to `onResult`/`onSuccess`. So I am renaming this file's calls rather than adding local wrappers. Wrappers would only keep two vocabularies alive. I also update the comments that mention `addToPrivate`.

The order stays the same: delete first, then rescan, and on lock the original is deleted only after `onSuccess`. One thing still needs a look. In the single-item path, the `map` result feeds `getIo2MainObsT<Unit>()`, so `scanPaths` must return Unit, or the lambda needs an explicit Unit. I also need to confirm that `lockFiles` exists with the same list-plus-callback signature, and that `FileUtils.delete` handles folders as before. A test should pin down three things. Deleting one item and a batch both remove the files and trigger a rescan for each path. Locking removes the originals only on success. The loading dialog is dismissed on both callbacks.